In the chat list, rows that are recycled while scrolling show wrong data. A row can show another chat's last message, or flicker between messages, because earlier chats keep updating it. A row that was selected for deletion can also stay highlighted, with its delete button visible, after it is reused for a different user. Each row should show only its current user's last message and always start unselected.

In onBindViewHolder, the adapter calls lastMessage(user.getId(), holder.last_message). That method attaches a ValueEventListener to ref.limitToLast(1) and writes the newest visible message into the TextView it was given. RecyclerView reuses ViewHolders, so the same TextView gets bound to another user later. The old listener is never removed, though, so every past binding keeps writing into that view whenever its chat changes. The text also keeps whatever the previous chat set until the new listener fires. Selection has the same problem: the layout and delete button keep their selected look from the last user the holder showed.

I want to tag the TextView with the userId it is bound to and clear its text at bind time. Inside onDataChange, a listener first checks whether the tag still equals its own userId. If not, it removes itself from the query and returns without writing. To do that, I keep the limitToLast(1) Query in a final local so the callback can call removeEventListener(this). The other option is tracking listeners per holder and detaching them in onViewRecycled. That needs extra state and hooks, and a stale listener would still need a guard if a callback was already in flight. The tag check is local to this method and also cleans up lazily.

One edge case remains. A stale listener is only removed the next time its chat changes, so it stays attached until then. That is probably fine. For selection, calling deselectItem on the layout and delete button in each bind, before the click listener is set, resets the row. The click handler toggles from there. A test should bind a holder to user A, rebind it to user B, then push a message to A's chat. B's row must not change, and the rebound row must appear unselected.